Leaving the settings screen while its calendar list is still loading can crash the app. A background thread waits for the bound calendar services and then fills the list, but by then the screen may be gone and the fields it uses cleared. Separately, when an own location arrives, the pending GPS and location-services timeouts are meant to be cancelled, yet they still fire later. The screen should close cleanly at any moment, and an arrived location should reliably stop its timeouts.

In the settings fragment I bind a `MessengerServiceConnector` and start a thread that calls `connector.waitForBoundServicesAndMainCalendarInfo()` and then `activity.runOnUiThread(...)`. Both `connector` and `activity` are read from fields when the thread reaches them, and `onDestroy` may clear both while the thread is still blocked. That gives a NullPointerException on the worker thread. I copy both into final locals before starting the thread, so the wait and the post always use the objects that existed at bind time. Inside the posted runnable I return early when `activity` is null, because the preference lookups that follow only make sense on a live screen. Keeping the thread and bailing out is simpler than trying to interrupt a blocking wait.

The timeout cancelling in `setOwnLocation` and in the activity's cleanup builds `new Handler(Looper.getMainLooper())` and calls `removeCallbacks` on it. `removeCallbacks` only removes what that same Handler posted, and `LocationProvider` posts the timeouts through its own private handler, so nothing is ever removed. Rather than passing handlers around, I make the provider's handler a public static `mainHandler` and use it in both places. Once the `Looper` import is unused, I drop it.

A related race lives in `UdalostNotificationCreatePendingIntentsJobService`. It keeps its connector in a field, so a second job for another event overwrites it and the first job unbinds the wrong connector. I make it a local per job. The tests should pin down two things. First, building a `SettingsActivity` and destroying it right away produces no uncaught exceptions and ends with all three service connections unbound. Second, two overlapping jobs each deliver their own event id.